The refund activity's photo picker works, but the code is hard to read. The request code passed to PictureSelector, and the one checked again in onActivityResult, is the bare number 188, and the comment beside it points to a picker call named ".A(188)" that does not appear anywhere in the code. AppUtils is also imported under the alias AppInfoUtils, which hides the real class name. Other activities already use the library's named request code. This screen should read the same way, with no change in behaviour, so that the launch and the result handling clearly belong together.

Right now the refund activity launches PictureSelector with forResult(188) when it already has image permission. In onActivityResult it matches requestCode against the literal 188 when resultCode is RESULT_OK. The comment there describes the call as ".A(188)", and that name is unclear; the real launch uses forResult. The version code sent to submitFeedback comes through AppUtils, but the file imports it as AppInfoUtils. Neither of these is a bug. The two 188 literals just have to stay equal by hand, and the alias makes the class harder to look up.

I'll use PictureConfig.CHOOSE_REQUEST in both places, import com.luck.picture.lib.config.PictureConfig, and fix the comment so it names forResult. QianyiActivity already launches its picker with PictureConfig.CHOOSE_REQUEST, and I'm making the same switch in ZhuanzhangDetailActivity, so using the library constant keeps all the pickers consistent. I could define a private constant in this file instead, but that would duplicate what the library already provides. Behaviour should not change as long as CHOOSE_REQUEST is still 188. That is the library's usual value, but I should confirm it against the PictureSelector version this project pins. If it is different, the launch and the check would still match each other, but any other code that expects 188 would need a look. I'll also drop the alias and call AppUtils.getVersionCode directly. I'm dropping the aliases the same way in the other activities.

The permission branch and the slot-filling logic after obtainMultipleResult stay as they are. To test it, I'd pick an image on the refund screen, check that it lands in the first empty slot, and check that submitFeedback still sends the same version code string.